The notifications screen's binding class still derives from an older list-with-header base binding and reaches its included top header through a field called headerView. The notifications layout now uses the fragment notification constraint layout, so the concrete binding has to sit on that layout's base binding and use its header field instead. Until it does, the concrete class and its base disagree about the included header. The header's invalidation, pending-binding checks, lifecycle owner and binding execution should all keep going through the notifications binding, as they do today.

Right now NotificationsBinding extends ListWithHeaderBinding2 and treats the included header as headerView. That covers five things: it registers headerView as a contained binding in the constructor, calls headerView.invalidateAll() from invalidateAll, reports pending work when headerView.hasPendingBindings() is true, forwards setLifecycleOwner to it, and runs executeBindingsOn(headerView) at the end of executeBindings. The layout has moved to the constraint-based notification fragment, and its generated base, FragmentNotificationConstraintBinding, probably exposes the included header as header, not headerView. So the concrete class has to follow.

I'll change the superclass and rename every use of the header field in this class. The header handling itself stays exactly as it is: the 0x2L dirty-flag reset, the requestRebind call, and the order of calls in each method remain untouched. An adapter field that aliases headerView to header is possible, but it would duplicate the same reference and let the two names drift apart. Following the base class's field is cleaner. The flag-mapping comment at the bottom still says headerView. It has no effect, though renaming it would keep things consistent.

Other places need a look too. Whatever constructs or inflates this binding, including the sIncludes and sViewsWithIds tables and the index the header is read from, has to match the new layout's include id. Any code outside this class that reads headerView through the old base type will also break. A test should inflate the binding and check four things: invalidateAll makes hasPendingBindings() true because of the header, executePendingBindings clears it, the header gets the same lifecycle owner, and the header's container is this binding.